The read-message punt handling in AsyncCallback no longer lines up with the classes it calls into. ReadMessageFulfiller and CommunicationUtils2 now expose their helper objects and string-loading call under different member names. This callback still uses the old names, so it fails to build. The goal is to point both punt branches, "notification listener permission disabled" and "CarPlay active", at the current members. Their user-visible behaviour must stay exactly as it is: the same string resources, the same 58570 marker, the same executors and the same response shapes.

In the case that handles read-message punts, the callback casts `this.target` to ReadMessageFulfiller. When the notification-listener permission is disabled, it takes the fulfiller's `communicationUtils` (a CommunicationUtils2). It loads three strings through `communicationUtils2.strings.loadString` with ids 2132018077, 2132018079 and 2132018078. Those are combined via `vlh.aX(...).i(new TaskCallable2(p2, p3, p, 17), executor)` and wrapped by `FulfillerUtils.buildResponse` with `wmq.q(58570)`. When CarPlay is active, it loads 2132017435 through the fulfiller's own `strings.loadString` and passes it to `FulfillerUtils.futureTextResponse`. The trouble is only naming. The fulfiller's CommunicationUtils2 field is now `client`, the string helper is reached through `resources`, and its load method is `loadAt`. As written, the branch references members that no longer exist.

The fix is a straight rename in both branches. I keep the local `communicationUtils2` variable, the resource ids, the argument order into TaskCallable2 and variant 17. `communicationUtils2.executor` and `readMessageFulfiller2.executor` are referenced exactly as before. I am not restructuring the branch or moving the string loading into a helper, because the aim is parity, not a redesign. I still need to confirm that `loadAt` returns the same future type (`xle`) that `vlh.aX` and `futureTextResponse` accept, so the types line up without casts. Other call sites of the old names in the project probably need the same update, and I should search for them.

A test should drive each branch. With the permission disabled, it should check that the response text is built from the three strings in the combined order and tagged with 58570. With CarPlay active and the permission enabled, it should return the 2132017435 text. When neither condition holds, it should still fall through to the existing path.